The redirect handling in MainActivity's signIn is cluttered: it guards against a null intent it probably never receives and builds the token in several steps. It should read plainly while any redirect carrying ACTION_VIEW data, with or without a token, still reaches LoginStore.

Right now signIn checks `intent == null` twice: once before reading the data and once before reading the action. Then it declares the token as null and fills it in only when the encoded fragment is present. The callers are probably the activity's own intent on start and onNewIntent, and I expect neither to pass null. I still need to check every call site before I drop the guard, because a null intent would then throw instead of returning quietly. The token read itself fits in one expression: null when the fragment is missing, otherwise `access_token` parsed from the fragment treated as a query.

Some behaviour has to hold exactly. A non-VIEW action returns early. Missing data returns early. A fragment without a token, such as `error=access_denied`, still calls `signIn(null)` so the store reports it. SignInTest already covers both the token and the no-token redirects. It should pass unchanged in meaning, though its redirect helper now returns the decor View.